Every instrumented test repeats the same three login steps, the same stop-the-location-service-and-pump teardown, and its own polling loop with its own step size and iteration count. The copies drift apart. The wanted outcome is one shared way to log in, stop a service and wait for a condition with a timeout in seconds, so that tests stay short and behave the same way.

Right now `until` in CarreraActivityTest loops 150 times. Each pass checks the condition and, while it does not hold, calls `host.waitFor(0.2)`, and when the loop runs out it fails with "waited in vain for …" plus `host.screen()`. The other tests use 300 or 600 steps of 0.1 s, steps of 0.2 s, or count up with a double. The login is typed out everywhere as `type("txtId")`, `type("txtPassword")`, `tap("btnLogin")`. SplashActivityTest even has its own static `logIn`. The fix is to put this on AndroidHost: `await(condition, seconds)` returns a boolean, plus `logIn(cedula, password)` and `stopService(Class)`. I do not want to promote one test's helper, because the budgets are written in different units.

Each test keeps its own failure behaviour, most by checking the boolean that comes back. In CarreraActivityTest I keep the screen dump, and I convert the budget to seconds. 150 × 0.2 is 30 s, so I pass 30. The other tests work out the same way: 300 × 0.1 gives 30, 600 × 0.1 gives 60, and the 100 × 0.2 in `awaitStored` gives 20. The tests that pass a `seconds` argument already state their budget in seconds. A test should pin down that `await` returns true once the condition holds, and returns false after the timeout instead of throwing.